Several camera test classes each build their own copy of the Wi-Fi camera's info block, and they build it differently: some set only the model, some set version, model and SSID. The same goes for reading a saved image's dimensions and counting the frames in a recorded MP4, which are written out inline wherever they are needed. The duplication makes the tests noisy, and the copies are starting to drift apart. Give all the tests under the shared test base one common way to do these things, so the assertions read plainly.

LexinCameraTest has a private builder that lays out the info block the Wi-Fi camera's SDK posts. The version byte goes at index 33, the model is copied in from 17, and the SSID from 62, with the array sized 62 plus the SSID length. CameraManagerTest and DeviceInitScreenTest each have their own smaller version: a fixed 64-byte array with only the model written, posted straight to EventBus under "GetWifiInfoData". LexinCameraTest and UsbOtgCameraTest both repeat the BitmapFactory bounds-only decode to check a saved picture's width and height. UsbOtgCameraTest also opens an MP4Demuxer by hand to count video frames. All of these classes extend AppTestCase, so that is where the shared helpers belong.

I'll put protected static helpers in AppTestCase. One builds the block the same way the Lexin builder does and posts it itself, because every caller posts it right away. One returns an image's size as a "WxH" string, so the two width and height assertions collapse into a single readable comparison. One returns a video's total frame count and throws IOException. I'm standardising on the full version/model/SSID layout rather than the 64-byte model-only form. The callers that only care about the model pass version 1 and an empty SSID. That gives a 62-byte array, still long enough for the model at 17 and the version at 33.

The callers need updating, and their now-unused imports of BitmapFactory, jcodec and EventBus should go. In the Lexin status test, the firmware assertion that depends on model, SSID and serial being cleared is worth spelling out as a single literal with a short comment. The tests should keep pinning the same facts as before: version 26, model MS5B and SSID Cam-MS5B-7 from a NUL-terminated block, 1280x960 and 1920x1440 image sizes, and 2 frames in the recorded video.